In the push-notification settings screen, turning the email-notification group on or off (and turning SMS notifications on) also switches the meeting notification and sends a new-meeting value to the server. For the event identified by AppConstants.codeFirst, meeting notifications should not be affected. Toggling email or SMS settings there should leave the meeting checkbox and the new-meeting preference alone. The chat and profile-view preferences should keep behaving as they do today.

Today, when cameFrom is "emailnotification", both the on and off handlers set meetingCheckBox, chatCheckBox and profileViewCheckBox together. They also write "YES" or "NO" into bodyParams.newMeeting, newChat and newProfileView. The "smsnotification" branch in the turning-on handler always checks meetingCheckBox and sets newMeeting to "YES". None of this looks at which event is active. So for the codeFirst event, where meetings probably do not apply, a meeting preference still gets pushed to the backend and the checkbox state changes.

I compare helper.getSavedString(AppConstants.eventId) with AppConstants.codeFirst using equalsIgnoreCase, the same lookup the event check already needs. I only skip the meeting checkbox and the newMeeting assignment. Chat and profile-view still change as before. I keep the check inside each branch instead of returning early, because the rest of each branch (everything after these assignments) still has to run. If the saved event id is null, equalsIgnoreCase will throw; I should confirm that getSavedString returns an empty string rather than null. I also need to check whether bodyParams.newMeeting then goes out with some default value or is left off, and whether the meeting checkbox is hidden for that event elsewhere. A test should toggle email and SMS on and off for both kinds of event. It should assert newMeeting and meetingCheckBox are untouched for codeFirst, and that chat and profile-view still change.